The wildcard hostname matching in OkHostnameVerifier uses raw integer character codes (42 and 46) in its indexOf and lastIndexOf calls, and a comment has to explain that 46 means '.'. The logic should read plainly with character literals, and behaviour must stay exactly the same.

Today the wildcard branch checks that the lowercased pattern starts with "*." and has no further asterisk by calling indexOf(42, 1). After the suffix check, it makes sure the wildcard covers exactly one label by calling lastIndexOf(46, prefixLength - 1) on the hostname. Both calls pass an int code point. Java's String.indexOf(int, int) also accepts a char, because a char widens to int, so passing '*' and '.' picks the same overload with the same values. The behaviour does not change. The only difference is that a reader no longer needs to know the ASCII table, and the comment that begins "46 is '.'" becomes redundant. I keep its explanation of the "a.example.com." versus "b.a.example.com." examples, since those still justify the one-label rule.

I am not changing the comparisons or the prefixLength <= 0 guard. The existing tests for wildcard matching should keep passing unchanged. If coverage is thin, I would pin down three cases: a single-label match succeeds, a multi-label prefix fails, and a pattern with a second asterisk is rejected.